The authorization feature's state type is being renamed: the nested `AuthState` becomes `State` under `com.privovik.squire.data.auth.AuthorizationFeature`. Consumers still cast to and match on the old `AuthState` name, including the main-flow event handler, booking code and agreement config. They stop compiling once the rename lands. Every consumer needs to point at the renamed type and keep its current behaviour: the same auth states must still map to the same customers, codes and flags.

In the main-flow branch of `EventConsumer.accept` (case 11), the incoming event is cast to `AuthorizationFeature.AuthState`. Its `resolved` value is forwarded to `mainFlowFeature` as `SetAuthState` on every event. Then a confirmation code is pulled out only when the resolved state is `KycState` or `Verified`; otherwise it stays null and the reservation branch never fires. Every one of those casts and `instanceof` checks names the old nested type, so this file breaks along with the booking presenter, the booking mapper, the agreements-config effect, the other event consumer and the action handler.

I'm writing the fully qualified `com.privovik.squire.data.auth.AuthorizationFeature.State` at each use instead of relying on an import of `AuthorizationFeature`. The short name is probably ambiguous in some of these files, and spelling out the package removes any doubt about which class resolves. It also keeps the import lists as they are. I keep the same form in every consumer so they read alike. The nested names `Resolved.KycState`, `Resolved.Verified` and `Resolved.SignedOutState` stay the same under the new parent. So does each file's choice of accessor: `resolved` here and in the presenter, `status` in the mapper, the config effect and `FeatureEventConsumer`. Nothing about the logic moves.

The remaining files that use the old name still need a look, so none keeps a stale reference. A test for case 11 should show three things. `SetAuthState` is sent on every event. `KycState` and `Verified` each yield their code. Any other resolved state leaves the code null, so no reservation relay message is sent.